The colour and text wrappers are confusing. The colour variant names `Resource` and `Attribute` collide with `UiText.Resource`. Creating a resource string also needs one of several scattered helper functions in different packages. I want clearer, unambiguous colour variant names and one direct way to build resource text, used the same way across the codebase.

This binding's `executeBindings` declares `iconColor`, `textColor`, `backgroundColor` and `strokeColorValue` as `ColorValue.Resource`. Once the colour variants are renamed (`Resource` to `ResourceColor`, `Attribute` to `AttributeColor`, `Code` to `TextColor`), those declarations no longer compile. The values come straight from the bicycle UI model's fields, so only the declared types need to change. The null-item path and the `itemFlags = flags & 3` logic stay as they are. Behaviour should be identical, because the variants stay the same classes under new names.

I could keep typealiases for the old names, but that keeps the very confusion I want to remove. So every user has to move together: this binding, the other generated bindings, the transport UI model, the dress detail view model and the factories. In those factories the assorted `StringResolver` helpers and `a3.d_2.n` become `new UiText.Resource(...)`, and `fromString` becomes `raw`. A compile check across the project is the main guard. A test should also confirm that the colours resolve the same for bicycle sections and the selected or unselected list rows.